RoundProgressBar has two pairs of methods that do the same job: setMaxProgress next to setMax, and setCurrentProgress next to setProgress. The aliases add nothing and invite inconsistent use. The goal is one way to set the max and one way to set the progress, with callers like the chat list layout using it.

Right now ChatListBaseTextLayout configures its unreadProgressBar by calling setMaxProgress(10), and onRetry calls setCurrentProgress(10 - count). Both are thin wrappers in RoundProgressBar that forward straight to setMax and setProgress. setProgress clamps the value between 0 and max and then invalidates. I'm dropping the wrappers and pointing callers at the underlying methods, not the other way round. setMax and setProgress are the plain names and the ones the wrappers already depend on, so behaviour is identical. The clamping still applies, and a count of 10 still draws 0 while a count of 1 still draws 9.

The guard in onRetry stays as it is: count > 0, a non-null bar, and !isSelf. Once the wrappers are gone, any other caller of setMaxProgress or setCurrentProgress stops compiling, so I'll search the project and migrate those too. A test should check that after onRetry the bar's progress is 10 - count for positive counts up to 10. It should also check that it stays unchanged for counts of 0 or less and for own messages.